When the server refuses a login, the app shows "Authentication failed" but still goes on as if the login succeeded: it sends the user log and moves forward. A refused login should stop at the login screen so the user can try again.

Right now onPostExecute in LoginActivity checks only that the reply is valid JSON. It then calls handleResponse and goes straight on to callUserLogs, or to the offline branch. A refused login still comes back as valid JSON, just without the shop fields. So handleResponse throws while reading them, catches the exception and shows the "Authentication failed" snackbar. The caller never learns of the failure and carries on with logging and navigation.

The smallest fix is to make handleResponse return whether it actually stored the session. It returns true after createLoginSession, saveLoginDate and saveProfile, and false from the catch path. onPostExecute then continues only when both isJSONValid and handleResponse succeed. I prefer this to re-parsing the JSON in the caller, because handleResponse already knows which fields matter.

A refused reply then probably falls to the existing else branch, which still needs a look so that a refused login is not double-reported. EmpCodeActivity has the same pattern and gets the same treatment. A test should pin down that a refused login stays on the screen and writes no log, and that a later valid login logs exactly once.